The cooldown and counter overlay in AnimatedEffect still goes through the old accessors: Engine.machine for the shared channel state, Cell.itemTypes for the item table, and BitmapFont.fonts for the font list. The rest of the code base has moved to a single shared game state and renamed tables, so this class is now out of step with the classes it depends on. Bring it in line with those names. The overlay should draw exactly as it does today.

The draw routine in AnimatedEffect has two branches. In the first, it reads lastUpdateTimes and laps from the channel for this.type. While the elapsed time is under the lap, it scales that elapsed time to a 0–20 offset and draws the shrinking region of the image. In the second, it draws a tag from the item-type table indexed by this.frame, then prints that slot's keyBuffer count in font 3. It then runs the same shrink using bitWords as the start time and the entry's flagBytes as the period. Every lookup goes through Engine.machine.channel, Cell.itemTypes or BitmapFont.fonts. Other classes now reach the channel through GameState.sharedState, so these older paths no longer match what the rest of the code uses.

I'm changing only names, not behaviour. The channel access becomes GameState.sharedState.channel. The per-frame table becomes PlayerSprite.table, and the font array becomes BitmapFont.fontList. The field names on the channel and on each entry stay as they are: tag, flagBytes, keyBuffer, bitWords, lastUpdateTimes and laps. The arithmetic stays the same too: the comparisons against laps and flagBytes, the l * 20L scaling, and the drawRegion arguments.

I still need to check that PlayerSprite.table holds the same entries, in the same order, that Cell.itemTypes held. If it doesn't, this.frame would pick the wrong tag or period. I also need to check that fontList[3] is the same font as fonts[3]. A test should draw both branches with a known elapsed time. It should check that the offset equals elapsed × 20 / period, and that nothing is drawn once the period has passed.